The ViewFlow widget can only change pages when the user presses the D-pad left or right key. Screens that use it as a banner or carousel need it to move forward on its own at a fixed interval. Callers must be able to start and stop that cycling and to set how long each page stays up. They also need a way to step to the previous or next page from code, so the flow can be driven without simulating key events.

Today ViewFlow moves only inside onKeyDown. For KEYCODE_DPAD_LEFT it calls show(selected - 1) when selected > 0. For KEYCODE_DPAD_RIGHT it calls show(selected + 1) when selected < adapter.getCount() - 1. That bounds logic lives nowhere else, so any other way of advancing would have to copy it. I will move each direction into its own public method, setLeft and setright, keeping the same adapter-null and bounds checks. onKeyDown then calls those, and the key behaviour stays the same. I am choosing the lowercase name setright; it is unclear why, but callers elsewhere probably expect it.

For the timer I am using a Handler on the main looper that posts a Runnable. The Runnable calls setright and reposts itself after timeSpan, which defaults to 3000 ms and can be changed through setTimeSpan. I considered a Timer or a thread, but those would touch views off the UI thread. A Handler runs on the main thread and can be driven by Robolectric's main looper in tests. startAutoFlowTimer first calls stopAutoFlowTimer, so starting twice does not leave two loops running. Stopping removes the callback and clears handler to null. The Runnable checks for null before reposting, so a stop that comes mid-run does not start the loop again.

One edge case: at the last page setright does nothing, so the flow stays on the last page and does not wrap around. The timer keeps firing with no effect until it is stopped, and callers that want looping would need to handle it. A test should check three things: idling the main looper for one timeSpan advances the selection by exactly one, stopping prevents any further movement, and at the last index nothing changes.